The draw classes for the flash-card effects call the shared GL helper `a_2` through single-letter methods: `l`, `o`, `q`, `p`, and in one place `n`. A reader cannot tell from a call site whether it sets the MVP matrix, binds a texture to a sampler, or sets a float uniform. That makes the per-pass uniform and texture-unit setup hard to review and easy to get wrong. I want every call site in these drawers to read as what it does, and rendering behaviour must stay exactly as it is now.

In this drawer, both the particle pass and the main composite pass drive `a_2` through opaque names. `l(loc, 1, 0, ctx, false)` is called with the location of `mMVPMatrix` and plainly uploads the matrix. `o(image, unit, gl, loc, unit)` is called right after looking up a sampler such as `s_TextureA` or `uTexture`, so it binds an image's texture to a unit and points the sampler at it. `q(program, "uAlpha", gl, value)` sets a named float uniform. `p(ctx, 0, 34962)` sits in the quad setup. It comes after the position `glVertexAttribPointer` for attribute 0 and before the texcoord pointer for attribute 1.

Nothing renders incorrectly today. The problem is legibility. These bodies pack several GL calls onto one line, and the texture-unit layout matters: A on 0, the particle surface on 1, B on 2, masks on 3 and 4. With single-letter helpers, a reviewer has to open `a_2` to check that the units actually match the comments. Giving the helpers names that say what they do moves that knowledge to the call site.

The other approach the code suggests is to inline the raw GLES20 calls, the way the mask samplers and `iChannel1` already call `bindTexture`/`bindToUnit` and `glUniform1i` directly. That would spread the helpers' logic, which I have not re-verified, across every drawer, and it risks subtle differences. A pure rename keeps the argument lists and semantics identical.

I plan these names:
- `setMvpMatrixUniform` for `l`.
- `bindTextureToSamplerForGl` for `o`.
- `setUniformFloat` for `q`.
- `enableAttribAndBindTextureVbo` for `p`. That name is my reading of its role: the position pointer is set just before the call, and `glEnableVertexAttribArray` is never called for attribute 0 here, while attribute 1 gets its own explicit enable. I should confirm against the helper body before settling on it.

`o` takes a GL helper argument. The `n` variant used in `FlashCardImageDraw2` takes none, so it should become `bindTextureToSampler`, and the `ForGl` suffix marks the difference between the two.

The rename has to land everywhere at once, or the build breaks. That means the helper class itself, this drawer, and every other caller: `FlashCardImageDraw`, `FlashCardImageDraw2` (which uses the fully qualified `androidx.exifinterface.media.a_2`), `GLFlashCardImageDraw`, and `RasterImageDraw`. Probably a few more drawers need it too, so I will search for every `a_2.` usage of these letters rather than trusting a list.

The main risk is an overloaded or same-named member in `a_2` that a caller depends on. The compiler will catch missed call sites, but an overload with a compatible signature could silently bind differently. I will check for overloads before renaming. Argument order stays untouched, so the duplicated unit argument in `bindTextureToSamplerForGl(imageB, 2, gl, texB, 2)` keeps its current meaning.

There is no new logic to test. The useful check is that the project compiles and that a render of each flash-card effect matches its current output. If there are golden-image or instrumentation tests for these drawers, they should pass unchanged. A small unit test on `setUniformFloat` could confirm that it still skips or sets by name the way `q` did, if the GL layer can be mocked.